On the trains-between-stations search, the error handling looks at the status code from the live route stop model, not from the train schedule the search fills in. A stale code left by an earlier live-status lookup can therefore show "Not Scheduled", "Time Out" or "Server Busy" for a search that actually worked, or show an empty list when the server failed. The search screen should react only to its own response code and display its own train count. Its progress handling should match the other background tasks, which are being brought into line at the same time.

Right now BetweenStationTask dismisses the progress dialog first in onPostExecute, before anything else, and shows an error dialog when the result is null. Otherwise it checks LiveRouteStop.statusCode in a fixed order. A code of 510 shows the not-scheduled message, 204 offers a retry showing the code, and anything above 400 shows the busy message. Every other code fills trainCountText from TrainSchedule.trainCount and sets a TrainSearchAdapter. The count comes from the schedule model while the status comes from the live route model, and that mismatch is probably the bug: the parsing for this search probably records its code on the schedule side, so LiveRouteStop's static value is whatever the last live-status fetch left there.

The fix is to read the status from TrainSchedule, using the field name the models are moving to, responseCode, and to read the count from TrainSchedule.total. I am not adding a separate status path just for this task, because the sibling tasks (DetailTask, CancelledTrainsTask, SeatAvailabilityTask, UpcomingFetchTask) each read their own model's responseCode in the same pattern. The progress calls are renamed to showProgress and hideProgress to match the shared helper the other tasks now call. I still need to check that the schedule parser really sets TrainSchedule.responseCode and total.

The branch order has to stay as it is. 510 must be tested before the "> 400" branch, otherwise it gets the busy message. A code of exactly 400, or anything not matched above, still reaches the list. A test should set TrainSchedule.responseCode to 510, 204, 401 and 200 and check which dialog or list appears in each case. It should also confirm that a leftover LiveRouteStop value no longer affects the outcome, and that the progress is hidden on the null-result path.